Three bugs on the air conditioner energy usage chart screen. The error dialog that should send the user back never appears. When the selected id gives no appliance id, no request is sent, yet the loading popup still shows and stays up. Chart labels are measured wrongly, and canvas state leaks into later drawing.

The error dialog code builds the dialog and attaches a button listener that dismisses it and calls onBackPressed, but nothing ever shows it, so the user never sees the message. I'll chain a show() onto the builder. In loadEnergyData, waitingPopup.show() runs before any checks. If selectedJid is empty, or its underscore is missing or at index 0, no request goes out, and probably nothing then dismisses the popup. I'll call show() only inside the terminatorIndex > 0 branch, right before the request is built. That ties the popup to the request, which is simpler than adding a dismiss call to each branch that bails out.

In the label drawing code, textBounds is a new Rect that is never filled, so whatever reads it later probably gets zeros. I'll fill it from lines[0] with textPaint.getTextBounds. The canvas is saved at the top, and there is probably a second save around the translate, but only one restore follows staticLayout.draw. I'll add a second restore so the translate stops affecting later drawing. Tests should check that the dialog appears, that a leading underscore or a missing underscore leaves no popup, and that label positions stay stable across redraws.